The screen for adding a tiled online layer still uses the old layer fragment and the old locator and feature-manager lookup, while the rest of the app now gets its app-specific objects through MapSettings. The screen should host the current layer-suggestions fragment and run its feature check through MapSettings. Then it stays consistent with the other screens and keeps the screen on when feature 1 is available.

Today the activity builds an AddTiledOnlineLayerFragment on a fresh start and adds it to android.R.id.content. After recreation it looks the fragment up by that id and casts it to the same class. It then asks MapAppLocator.from(this).getFeatureManager(application) whether feature 1 is available. If so, it calls ScreenStateHelper.setScreenState(this, true) and sets screenLocked. Other places already go through MapSettings and LayerProvider, for example MapAppViewModel reading getTcInfoClassNames() and the new launcher reading getMapActivityClass(). So this screen should use the same entry point. I'll host the fragment from app.caps and get the feature object from MapSettings.from(this).createDownloader(application), which LayerProvider declares as returning a MapExtension.

The field type, the fresh-start construction and the cast in the restore branch all have to name the same class. If the cast still named the old type, a recreated activity would fail there. I still need to check that MapSettings.from exists and that MapExtension offers supportsFeature(context, id) with the same meaning as isFeatureAvailable. The else branch and onFinishRequested stay as they are. A test should start the activity, check that the new fragment sits in android.R.id.content, and recreate it to confirm the same fragment is found. It should also check that screenLocked and the screen state follow the feature-1 answer.